The exported GIF does not honour the mask the user paints in the editor. The preview and the video export keep the brushed areas still and animate only the rest. The GIF export instead decides on its own what moves, based on where the motion filter's triangles sit, so painted regions still move in the GIF. The GIF should freeze exactly what the user masked, the same as the preview and the video, and the export should still finish and go on to the save/share screen. A test in the editor suite should cover this end to end.

Today the seven-argument startSaveGif in AnimationController builds its own mask. It asks the motion filter for its processed mask at frame 0 through getProcessedMaskMat and gets an RGBA labels Mat. It runs Core.inRange on that Mat, then Core.bitwise_not, and ends with a one-channel mask that is 255 wherever a triangle is labelled. That is the region the filter moves. It is not what the user painted, so anything brushed with the mask tool is ignored in the GIF even though the preview and the video honour it.

The fix is to stop deriving the mask inside the controller and have the caller pass it in, the way the video export gets it. The public startSaveGif gains a Mat mask parameter, and the labels-to-mask conversion goes away along with the Core and Scalar imports. The inner overload that already takes a mask stays as it is. I could instead try to combine the painted mask with the triangle labels inside the controller, but that duplicates knowledge the view already has. Taking the mask from ripple.getMaskMat() keeps one source of truth. RippleOverlayView's call passes ripple.getMaskMat(), and AnimationControllerTest's call needs the same argument so it still compiles. The javadoc should say the mask is the user's painted one-channel mask and that motion happens where it is nonzero. That means 0 where the user painted (still) and 255 elsewhere.

For the test in EditFragmentTest, I drag a motion arrow, pick the mask item and take the MaskCutoutView from the driver's touch target. A brush stroke is only committed to the mask bitmap in onDraw, which the Robolectric host never runs. So I write white into the left half of mMaskBitmap through ReflectionHelpers, then do a drag so the view treats it as a stroke. I wait until isUndoModeAvailable holds. Then I click share, choose the GIF radio in ExportDialog, grant WRITE_EXTERNAL_STORAGE through the application shadow, and press export.

After a short idle, I reach into AnimationController's mSaveThread and read its mMask field. A pixel in the left eighth at mid-height must be 0 (painted, still), and one in the right eighth must be 255 (moves). That pins down both polarity and content, which is exactly what the old triangle-derived mask would get wrong. The test should also wait until the activity has started another activity, and check that it is SaveShareActivity. That proves passing a caller-owned mask does not break the export pipeline.

The GIF encode runs on a worker thread, and a whole encode under Robolectric can take longer than the current idleUntil budget of 200 iterations of 25 ms. So I raise it to 2400 iterations and update the comment to say about a minute. One thing still needs a look: whether ripple.getMaskMat() returns a Mat the save thread may keep or release. The controller used to own the mask it built, and it now receives one from the view.